The muhurt pager adapter, which shows the Hindu clock on its first page and a WebView for every later page, is still written against a project-local base adapter and unclearly named helpers. The rest of the app, including the muhurt fragment it serves, now uses standard AndroidX fragment and pager APIs and the `util` helper package, so this adapter no longer fits. It should work as an ordinary AndroidX `PagerAdapter` that a `ViewPager` can drive directly. Every page should still show what it does today.

Right now `MuhurtPagerAdapter` extends `BasePagerAdapter`. Its `instantiateItem` and `destroyItem` take a `ViewPager`, and `destroyItem` has no position argument. For position 0 it inflates `R.layout.clock_view` through the fragment's `n()`, stores the `HinduClockView` on the fragment and tags the view "0". For any other position it builds a `WebView` from the fragment's `Q()`, configures it with `AngleFormat.configureWebView`, renders the page, attaches the fragment's `state` as its client and adds it to the container. `MuhurtFragment` has moved on. It now uses `getLayoutInflater()`, `requireContext()` and `requireArguments()`, its `state` is a `LinkWebViewClient`, and it imports `util.AngleFormat` instead of the old package. The short accessor names this adapter calls are unclear and fall outside that vocabulary, so the adapter has to follow.

I will extend `androidx.viewpager.widget.PagerAdapter` directly rather than keep a local base class between it and the pager. This lets `setAdapter` in the fragment accept it with no adapter layer. It also means the overrides must match the library signatures: `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. If `destroyItem` keeps its old shape, the `@Override` fails to compile. Without the annotation, the library's fallback would probably run and throw when the pager discards a page. Adding `ViewGroup` keeps the `inflate(..., viewPager, false)` call and `addView` working unchanged. `destroyItem` still removes the page view it receives as the object.

Inside the adapter I will swap `n()` for `getLayoutInflater()`, `Q()` for `requireContext()`, and `configureWebView` for `setupWebView` on `util.AngleFormat`. I will also import `kotlin.jvm.internal.Intrinsics` in place of `checks.Intrinsics`. `PagerAdapter` requires `getCount` and `isViewFromObject`, and those parts of the class still need a look to confirm they override the library methods with matching signatures. Other users of `BasePagerAdapter`, if any remain, need checking too.

A test should attach the adapter to a real `ViewPager` in the fragment. It should confirm that page 0 yields the clock view tagged "0" with `hinduClockView` set. Later positions should yield WebViews using the fragment's client. Paging far enough to destroy pages should remove their views without an exception.